Several recording event classes name their fields after what they don't hold. RecordingCreatedEvent and RecordingDeletedEvent expose a "channelId" that is really a program id, and other request events have similarly misleading id and result fields. Rename them to say what they carry, so readers stop comparing the wrong concepts.

ProgramDetailsPresenter matches recording events to its program by comparing contentParams.program.programId with event.channelId. That works only because RecordingController passes params.program.programId as the first constructor argument, and comments in the event classes warn "despite its name", as does one in the controller. Behaviour is correct, but every reader has to know the trick. Adding more comments won't help. I'd rather rename the field and constructor parameter to programId in both events and drop the warning comments. Then the presenter's comparison reads as program-to-program, and its logic stays exactly as it is.

The same cleanup applies to the request events FolderPresenter handles. In RecordingIdRequest and MultiIdRequest, the ids become recordingId and folderId and "query" becomes "error". FolderPresenter's handlers then read the renamed fields, including the ones on IdRequest, TimedRequest, NamedRequest, SeriesRequest and SeriesHolder. Since this is a rename only, a test should pin that a created or deleted event carrying the program id still updates the details, and that one carrying another id is ignored.